After a login, the app keeps the user's plain password on the device and fills it back into the login screen. Only the password's MD5, the value the server already receives, should be stored. Automatic login at start-up must keep working with that stored value.

Right now `LoginActivity.setUserCenterLoginData` saves the typed password as-is under "this_pwd", and `initData` fills it back into `login_password`. On launch, `SplashActivity` reads "this_pwd" and hashes it with `MD5Util.getMD5Code` before posting it to `UrlConfiger.userLogin`. The hashing happens at send time, so the plain text has to be kept. I will move the hashing to save time: the login stores `MD5Util.getMD5Code(password)`, and the splash sends the stored value unchanged. If the splash kept hashing, the server would get an MD5 of an MD5, so it has to drop that call and its `MD5Util` import. Because the stored value can no longer be shown to the user, the login screen stops refilling the password field and only refills the phone.

One edge case still needs a look. A device upgraded from an older build has the plain text in "this_pwd", so the splash would now send that unhashed and the login would fail. I need to check that the splash handles a failed login gracefully. An empty stored value is also now sent as an empty string rather than its MD5.

The test helpers that seed "this_pwd" (`AppTestBase.logIn`, `StartTest`, `AppStart`) must seed the MD5 instead. The login test should assert that the MD5 is what gets stored. A new test should log in, start `SplashActivity`, and confirm it reaches `HomeActivity` using only what was stored.